In the offer price calculation in OfferActivity, the variable that holds the percentage the user types is named as if it were the current product price. This misleads anyone reading the markup math or the "Calculation" debug log. Rename it so it says what it holds, with no change in behaviour.

In the branch that computes a markup, the code picks base_price: reseller_prices when user_type is "1", and the parsed price otherwise. It then parses the typed text into curent_product_price. That value is really a percentage. It feeds (base_price * curent_product_price) / 100 to get add_total_percentage, which is added to base_price. The name is misspelled and also wrong, because it suggests a price. The nearby comment already talks about "10%" and "5%", so the name conflicts with the comment. The same wrong name also appears in the Log.d output.

I am renaming the variable to percentage at its declaration, its assignment, the arithmetic, and the log call. The integer truncation the comment describes stays exactly as it is: 499 at 5% still gives 523. I'm leaving the log label "Current" alone to keep this a pure rename. A test only needs to confirm that 500 at 10% still shows ₹ 550 and that price_share still matches the added amount.